When the receiver reports no available radio frequencies, the RTK base and rover settings screens crash on opening and again on saving. They should instead open normally and save, keeping the frequency already stored on the config. This matters because some receivers list no frequencies at all.

Both RtkBaseSettingFragment and RtkRoverSettingFragment take the displayed frequency straight from Gnss's getAvailableFreqList() at index tempRadioChannel - 1. The channel clamp only resets the channel to 1, so an empty list still reaches get(0) and throws. The save paths work the same way: when the channel falls outside the config's frequency list, which it always does if that list is empty, they call get(0) and throw again. The rover comment even says this happens. Rather than rejecting the save or inventing a default, I fall back to gnssConfig.getRadio().getFrequency() whenever the relevant list is empty. The user's stored value then survives untouched, and the behaviour with a non-empty list does not change.

A test should empty the receiver list, open the base screen for an existing config, destroy it, then open a new one. It should type a name, save, and assert that the saved base config still holds 463.125, which is probably the default stored frequency.